Sharing a personal homepage image can go wrong in two ways. If the image fails to load, the loading dialog stays on screen. If saving the bitmap to the gallery fails, the app crashes. When either happens, the dialog should close and the share should stop quietly, without crashing.

ShareImageTarget dismisses LoadingDialog only in onResourceReady. When Glide reports a failure, the target does not handle it in this class, so the dialog is probably never dismissed. In onResourceReady, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage can return null when the gallery write fails, and parsing null throws, which crashes the share flow.

I will override onLoadFailed so it only dismisses the dialog. I will also keep the insertImage result in a local string and return early if it is null. The dialog is already dismissed before that check, so the early return leaves nothing hanging. I am not adding an error toast, because that would need a new string resource. Tests should cover two cases. A load failure should dismiss the dialog, and a null insertImage result should neither crash nor reach ShareUtil.